Some of the SDK's networking code uses names that say nothing about what they hold. In the API request class the query builder has a boolean called flag and a loop variable called key1. execute has a second flag that really records whether the network is available. The connection override names its local connection2. The request flow is hard to follow and easy to misread during review. The variables should say what they mean, and behaviour must stay exactly the same.

In ApiRequest the query-string builder starts with "?". It walks the param keys, casts each one to String and skips entries whose value is null. A boolean called flag decides whether to write "&" before the next pair, so what it really means is "this is the first appended pair". In execute, a separate flag starts true and becomes false when CommonUtils.isNetworkAvailable fails. In that case onSuccess is dispatched with the unavailable message. Only when the flag is still true does the method set POST and start the thread. So that flag means "network available". The override of openConnection2 stores the super result in connection2, adds the User-Agent and returns it.

I am renaming the locals to first, keyObject, networkAvailable and connection. I am not restructuring anything. For example, execute could return early and drop the boolean, but that changes control flow for no gain. A pure rename keeps the logic easy to check line by line. Edge cases stay as they are: if the first key has a null value, first is still true, so the next non-null pair gets no leading "&". The casts still throw on non-String entries.

The same cleanup runs across the related classes: HttpRequestThread, the update dialog listeners, the callbacks, SdkApiClient and RequestQueue. Vague names like paramInt, call and p0 become code, msg, response and owner. No tests should need to change. A check would pin down the query format, which is "?" then key=value pairs joined by "&" with null values skipped, and onSuccess being called with the message when the network is down.